The checkout child fragment base class now declares the analytics location and the base child fragment as Kotlin properties, not getter functions. The Konbini pay edit screen still overrides them as functions, so it no longer compiles. It needs to build again without changing behaviour.

Today this fragment overrides getAnalyticsLocation() to return AnalyticsLocation.PAYMENT and getBaseCheckoutChildFragment() to return this. The base contract has probably moved to abstract properties. Kotlin does not let a function override a property, so these overrides break. The same fix is needed across the other checkout child fragments: the email, Klarna, Konbini select type, payment, pickup, Fapiao and gift card screens, among others. I'll convert all of them the same way.

I'll use property overrides with a custom get() and keep the existing block bodies. I won't use an initialised val. A backing field that holds this or a constant adds state for no reason, and a getter keeps the current evaluate-on-read behaviour. The JVM getter names stay getAnalyticsLocation and getBaseCheckoutChildFragment, so Java callers are unaffected. Kotlin call sites that still use function-call syntax need a look and an update. A test should confirm this screen still reports AnalyticsLocation.PAYMENT and that baseCheckoutChildFragment returns the fragment itself.